When a driver submits their proof documents and one of the image uploads fails, the screen still goes on to save the driver's proof record as if everything worked. The failed image's slot is left unset or stale, and the driver never learns that anything went wrong. Separately, if the driver leaves the screen while uploads are running, the submission can hang until the network drops. A failed upload should save nothing, keep the screen open and tell the driver that uploading failed so they can try again. Uploads should also finish even when the screen is in the background.

In `ImageUploadProcessOperation.doInBackground`, each gallery image is sent with `putBytes` or `putFile`. A success listener and a failure listener are attached, and both are scoped to `this@ProofRegisterActivity`. Both listeners increase `mUploadedImages`, which is a plain `Int`. The background thread then busy-waits until that counter reaches `mPaths.size` or `Utils.isNetworkAvailable` turns false. `onPostExecute` then checks only the network. If the network is up, it writes the whole `proofImages` map. So a failed upload counts as "done", and the record is saved with that slot holding whatever `bindData` loaded, or nothing at all.

I see two separate problems. First, the listeners are activity-scoped. Activity-scoped task listeners are removed when the activity stops. If the driver backgrounds the app during an upload, neither callback fires, the counter never reaches the target, and the loop spins until the network drops. Second, the counter is written on the main thread and read in a tight loop on the worker thread with no synchronization. The worker therefore has no guarantee that it ever sees the update.

For the first problem, I'll attach the listeners without an activity, so they run on the main thread whether or not the activity is stopped. The existing comment says they are "tied to this activity", so it needs rewording. For the counter, `AtomicInteger` is the direct fix. It gives visibility and atomic increments without restructuring the wait loop. I could replace the spin loop with `Tasks.await` or a latch. But the loop also has to bail out when the network goes away, and keeping its shape keeps this change small. The resets in `onPreExecute` and `onPostExecute` become `set(0)`, and the skip path for null or http(s) URLs uses `incrementAndGet()`.

For failures, the counter still has to advance so the wait ends. I'll add a separate `mUploadFailed` boolean that the failure listener sets. In `onPostExecute`, once the network check passes, a set flag shows a toast saying "Uploading driver information failed. Please try again" and skips the database write. The activity stays open for another submit. A lost network still takes priority and goes through `Utils.checkConnection`, as it does now. The flag is written by the main-thread listener and read in the main-thread `onPostExecute`, so a plain boolean is enough there. I still need to check whether an instance is ever run twice. The counter comment says it is reset for exactly that case, so I should consider whether the flag needs clearing at the start of a run too.

Outside this file, `UploadFailureListener` and `UploadSuccessListener` also mutate `mOperation.mUploadedImages` with `plus(1)`. That won't compile once the counter is atomic, so both switch to `incrementAndGet()`. The failure listener must also set `mUploadFailed`, or that path would still save a partial record. Its doc comment should say that the operation then saves nothing.

Tests should pin down four things. A failing upload leaves the proof node in the database unchanged, shows the failure toast and does not finish the activity. All-successful uploads still write every URL into the right field, following the `imageN` order set in `onPreExecute`. Slots carried over as http(s) URLs still count toward completion without an upload. Finally, stopping the activity during an upload still lets the operation complete and save, which is the case the activity-scoped listeners used to break.